When a logged-in user shares a job from the job detail screen, the tracking label joins the job id and the user id with no separator, as in "JobId=123UserId=…". Analytics cannot split these into separate fields. The label needs a comma between them, like the other key/value pairs, so reports can read each field correctly.

In the share click handler on `JobDetailFragment`, the logged-in branch builds the `jsShareJob` label as comma-separated key=value pairs. The comma after `${job.id}` is missing, so the job id runs straight into `UserId=`. The logged-out branch already has the comma before `Status LoggedOut`. So this is a plain typo in one string template. I don't need to change how the label is parsed or how the event is sent. Inserting the comma after `JobId=${job.id}` is enough.

The same slip is probably in other labels. `CoverLetterFragment` has the missing comma in both its logged-in and logged-out branches, and `AppliedJobsFragment` has it on its job-title click, so I'll fix those too. I'm leaving the other quirks in this label as they are, such as the "Status LoggedIn" spacing, so the change stays narrow. A test would capture the label sent to `AccountUtils.trackEvents` and check that the logged-in label contains ",UserId=" right after the job id.